Several things go wrong when saving and loading operations in this tab. A server reply that starts with "#ERR:" and carries a message after it is treated as data instead of being reported. When a save fails partway, either on the article check or on the final database write, documents already created on Mexal stay there as orphans. Idoneity rows with fewer than three fields break the combo load. Load-side vessel quantities are shown with the wrong sign. Saving a bulk product runs out of room in the batch arrays. All of these should behave correctly.

I start with the operation list load. The code compares resultJSON with equals("#ERR:"), so only a bare prefix counts as an error. The existing comment admits that any real error message, with text after the prefix, goes to the JSON parser. That parser clears lista_operazioni and then fails on a record it cannot read. I want startsWith("#ERR:") so that every error reply takes the error branch, and I will update the comment to say so. I will use startsWith rather than contains, because a data payload could hold that text somewhere inside it.

The save flow creates documents on Mexal first and records them in docsMX. After that it calls checkArtMexal for each product, in two places, and finally sends the dbInteraction batch. If any of those steps returns "#ERR:", the code shows an alert and stops, but the Mexal documents it already created stay behind. The fix is to delete them at each of those three failure points. I will write one private helper and call it from all three, so the cleanup lives in one place.

For that helper, each docsMX entry is split on "|". Field 0 is passed as a string. Fields 1 and 2 are parsed as doubles and floored to int, because they may arrive in decimal form. Field 3 is a yyyymmdd date, which I reshape to yyyy-MM-dd for deleteDocMexal. An empty docsMX makes the loop a no-op, so calling the helper is harmless when nothing was created. A malformed entry, with fewer than four parts or a short date, would throw. I probably still need to check that every producer of docsMX writes that exact format.

The idoneity combo loop checks rowinrow.length > 0 but then reads indices 0, 1 and 2. Any row with fewer than three parts throws. I will change the guard to > 2 so that such rows are skipped. In the load-side vessel table, giacenza_back already derives from qta_mov * -1, but the displayed litri and qta_mov are negated a second time, which gives the wrong sign. I will pass litri and qta_mov as they are and leave the giacenza_back computation alone.

The batch sizing is the subtle part. val adds up tru, countcheck, the vessel rows, four rows per lot and one per docsMX entry. The bulk path, where stato_fisicoS or stato_fisicoC is "1" or empty, also writes a movement row and a SET @id_mov row for each side, and the count does not reserve room for them. As a result, tipo_ins and valore are undersized for bulk products. I will add 2 per bulk side, using the same condition as the branch that writes the rows, and rewrite the worked example in the comment. I could instead switch to growable lists, but every later index assumes fixed arrays, so correcting the count is the smaller and safer change.

Tests should cover several cases. An error reply with text after "#ERR:" should bring up the error path and leave the list uncleared. A forced checkArtMexal failure, and separately a failed dbInteraction, should each lead to deleteDocMexal calls, one per docsMX entry, with the date in dashed form. An idoneity row with two fields should be skipped. The load-vessel rows should show positive litri and quantities for a positive movement. A bulk save on both sides should fill exactly val rows without going out of bounds.